On the big-picture screen, tapping the image is meant to show or hide the top bar and bottom buttons, but it doesn't reliably work. The two WeChat sharing actions also misbehave. When WeChat is missing they show the dialog but then keep going with the share. If the image has no tag yet, they fail silently. Tapping, sharing and failure handling should behave predictably.

The click handler's toggle branch matches a hard-coded `case 1`, not the image area's resource id. Taps on `R.id.img_layout` probably never reach the toggle code. Matching `R.id.img_layout` ties the branch to the real view. The toggle body keeps flipping `showBtn` only after the views are removed or re-added. In both WeChat paths, a dialog is shown when the check fails, which is probably "WeChat not installed". Nothing stops execution there, so the code falls through to the tag check and may still build and send a request. I return right after `show()`.

The tag check casts `tv.getTag()` to String and calls `equals`. A null tag, before loading has set one, throws, and the first catch block is empty, so the failure vanishes. Writing it as `"ok".equals(tv.getTag())` handles null and the cast. A not-yet-loaded image then gets the toast instead of an exception. I also log the exception in that catch with `Log.e` so other failures are visible. The existing test j36, which shares the big picture and expects a started activity, now has to install a `com.tencent.mm` package first, because the early return ends the share otherwise. Tests should pin down that clicking the image layout toggles the bars, that a missing WeChat stops after the dialog, and that an untagged image shows the toast.